The Swing creator classes are full of redundant casts. Element names are fetched through `((CmElement)element).getName()` even though the declared type already offers `getName()`. One creator also casts a table reference to `JComponent` and `JTable` when it already has that type. These casts and the imports they need clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In this action creator, `getName()` is called through a cast to `CmElement` in three places. Two are when the `CloseWindowAdapter` is built for a `JFrame` or `JDialog` window, and one is when naming the `actionComponent`. The surrounding code already uses `element` as a `CmDataElement`-like type with methods of its own, and the sibling creators drop the same cast. So the declared type probably inherits or declares `getName()`, which makes the cast redundant. The casts to `CmActionElement` stay, because `isDefaultAction()` really needs the subtype. Once the `CmElement` casts are gone, nothing in this file uses the `CmElement` import, so it goes too. Leaving it would only swap one warning for another.

The same cleanup applies across the boolean, image, audio, string, custom and tree creators. In the tree creator the `JTable` import also becomes unused after the redundant casts on `tb` are dropped. I still need to confirm that `getName()` and `getParentElement()` resolve on the declared parameter types, or the build breaks. Behaviour must stay identical, because the call dispatches to the same object. A check that rendered components and window listeners still carry the element's name would pin that down.